When a task push arrives while Home is in the background, the user never sees its message once they come back through the notification. The push should show as the usual pop-up when Home returns to the front, and only once. It should not show up again on a later resume.

The existing push tests cover what happens while Home is in the foreground. There is no test for a push that comes in while Home is paused. In that case the message has to be kept until the user returns through the system notification, and then shown. Here that is a flag 6 job update for job 1003 with an accept button. I want a test that pauses Home with callActivityOnPause and sends the push. It then opens the activity the notification started, taken from getNextStartedActivity. It should check that the latest dialog is showing with "1003: Task 1003 was updated" in tvMessage.

The edge case I care about is the saved push being consumed. After the pop-up is dismissed, resuming the original Home must not create another dialog. So I assert that ShadowDialog.getLatestDialog() is still the same dialog. If the app code does not yet hold the push while paused, or does not clear it after showing it, that probably needs a fix in the push handling and Home's resume path.